The apply-flow config filtering never produces a picture card. When the config's basic section asks for a profile picture (required or optional), the section is ignored. Only experience, studies, language and phone become card groups. Candidates therefore apply without being asked for a photo, even when the configuration says one is wanted. The filtering step should recognise a picture request, in the same first-match order as the other fields, with picture checked last. It should turn that request into its own group with the configured required flag and a suitable card title, so the picture card can appear in the flow.

Today generateSectionGroupBasic walks a `when` over the section's fields in the order experience, studies, language, phone. It returns a group for the first one that is non-null, and null otherwise. The comment says outright that picture is never produced here. generateSectionBasic maps a basic section type to a group type: 3 for education, 4 for language, 5 for phone. For any other type it leaves the section null, so no group comes back. A section carrying only a picture field therefore vanishes. That is the whole cause: there is no branch for `section.picture`.

The least disruptive fix is to extend both places rather than add a separate path. The first needs one more branch, after phone, that calls generateSectionBasic with SECTION_TYPE_ADD_PICTURE and the picture's `required` flag. The second needs one more case that builds an InterstitialOnApplySection of that type with group type 6, titled from R.string.interstitial_apply_card_picture_title_config. Putting picture last keeps the existing priority intact. A section that also has, say, phone still yields the phone group, as before. I'll update both comments to list picture and type 6.

The later supported-types filter rebuilds each group's sections with filter and sortedBy, which produce a read-only List. I'm appending toMutableList() so the result matches the mutable list the groups are built with, since this code otherwise builds groups with mutableListOf. Whether something downstream actually mutates the list still needs a look. The picture type probably also has to be in supportedSectionTypes, or this filter will drop the new group again, and the card fragment must be wired up elsewhere. Tests should pin down several things. A picture-only section should yield group type 6 with the required flag carried through. A section with both phone and picture should still yield phone. The filtered sections should stay ordered by sectionOrder.